Two doc comments in GameCanvas sit above the wrong methods. The comment about two numbers shown as a cost or position sits over formatValue, and the comment about darkening the screen sits over loadImages. Anyone reading the code or generated docs gets misleading descriptions. Each comment should describe the method it precedes.

Right now two javadoc blocks are stacked on top of each other in two places. Above formatValue there is the block describing two numbers as the info lines show them, with a note that the flag changes nothing in the text. Directly after it comes formatValue's own short comment. That leaves formatCost, the method that actually takes two ints and a boolean flag, with no comment. The same thing happens further down. The "darkens what is drawn so far" block sits above loadImages's own comment, and paintOverlay, which draws overlayRow over every row up to screenHeight, has nothing.

The fix is to move each orphaned block down onto the method it describes: the two-number text onto formatCost and the overlay text onto paintOverlay. I keep the wording as it is, since it already matches those methods. I could merge or rewrite the comments instead, but that would add noise. Behaviour does not change, so a test is not needed. A javadoc run should show each description on the right method.